The empty/error state view is reused across several states, and some state-specific visuals stick after switching to another state. Once the community link or the history section has been shown, it stays visible in every later state. A custom icon, background or title color applied for one state also carries over into the next. Each call to refresh the view should start from the layout's original look, so that the view shows only what the current state calls for. Otherwise the user sees stale links and leftover styling.

Right now updateView() switches on state to pick a tip string, and for some states it changes the icon, the container background and possibly the title color. It never puts these back. Visibility has the same gap. The subtitle is already handled with a VISIBLE/GONE ternary for state 7, but the comment says the community link and history layout are only ever made visible, never hidden. So once state 3 shows communityView, or state 5 shows historyLayout, they stay on screen for every later state. Any icon or background set for one state also stays for the next.

My fix is to reset everything at the top of updateView() and then let the switch apply its overrides. For that I need the layout's own defaults. I'll save them in the onInflate callback: the background of emptyStateLayout and the drawable of iconView, kept in new fields. Reading them from the inflated views keeps them matched to whatever the layout XML declares, so I don't hard-code resource ids. The title color goes back to the textColor field, which already holds the caller's chosen color. For visibility I'll follow the subtitle's pattern, with state == 3 deciding communityView and state == 5 deciding historyLayout, and I'll fix the comment to match. The custom-icon override runs after the switch, so it still wins over the reset icon.

Every reset needs a null guard, because updateView() can run before the stub has inflated. A test should switch 3 → 1 and 5 → 1 and check that the community link and history layout end up GONE. It should also go from a state that changes the icon or background back to a plain one and check the defaults are restored. Finally, it should confirm that a custom icon still applies.